The view contract's context accessor is being renamed, but `DeviceSwitchPresenter` and the other device-setting presenters still call `getViewContext()`. They will stop compiling. Every presenter should use the renamed accessor so the module builds and titles and status text still load as they do now.

`DeviceSwitchPresenter` reaches the Android context through `viewRef.get().getViewContext()` in two places. The first is at init, where it sets the title from `StringRes.deviceSwitchTitle`. The second is in the handler's failure branch, where it puts the `loadFailed` text in the value and disables the switch. The view type is being changed so the accessor is called `getContext2()`. I don't know the full reason for that name, and the other places that implement the view still need a look. Keeping a bridging `getViewContext()` next to it would leave two paths to the same context. So I'll move every caller to `getContext2()` directly.

The same swap has to happen in `SharePresenter`, `DoorStatusPresenter`, `DeviceDeletePresenter` and `UpgradePresenter`. In `SharePresenter`, the `(Activity)` cast on the returned context stays the same. Nothing else should change: the null handling of `viewRef.get()` and the `isActive()` checks stay as they are. A test should check three things: the title resolves from `deviceSwitchTitle`, a failed load shows the `loadFailed` text, and the switch is left disabled after that failure.